Exposure reporting for API splash and native ads calls `ExposureReporter` through an entry point that is being renamed, alongside a move of the logger package. The call sites need to follow. Otherwise the build breaks and show, skip and close events stop reaching reporting with their request id and event code.

In this splash loader, `ExposureReporter.report(adData.getReqId(), code)` runs in two places. It sends code 3 right after the view is added to the container and `onAdvertShow()` fires. It sends code 2 inside the skip click handler, right after `skipNum++`. In the native ad data, the same call sends 1 on close and 3 on exposure; the exposure call sits behind an `adData != null` check. The reporter's method is becoming `sendLog` with the same arguments. The native file also switches its `Logger` import to `app.log.Logger`. So the fix is a rename at each call site, keeping the request id and event codes exactly as they are.

I could keep a `report` alias that delegates to the new method. That would leave two names for one action, so I'd rather move every caller. I still need to search the project for any remaining `report` callers. The surrounding order stays the same: `trackImpression`, shake registration, and the skip counter. A test should check that the reporter gets the ad's reqId with 3 when the splash shows and with 2 on each skip click.